ValueType's equals compares against String by looking the class up by name at runtime, caching it in a static field, and keeping a helper that wraps lookup failures. This is clutter for a core JDK class. Comparing directly against String should be enough, with equality behaviour unchanged.

Right now equals(Object) in ValueType checks obj.getClass() against a lazily cached stringClass. That field is filled through classForName("java.lang.String"), which calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. That machinery can never do anything useful for java.lang.String. It is just a mutable static and an extra method sitting in a final class. The class literal String.class does the same exact-class comparison with no lookup and no failure path, so I'll use it and delete both stringClass and classForName.

The comparison stays an exact getClass() match, not instanceof. A String argument still goes to equals(String), which compares against type, and any other non-null object except the ValueType itself still returns false. ValidationLevel, TrimmedStringConstraint, IntConstraint, LongConstraint and Parameter carry the same pattern, so I'm cleaning them up together. A test should confirm that a ValueType equals a String of its exact type name, does not equal a different string, and does not equal an unrelated object.